Several admin commands mishandle their arguments. Forcespawn should accept optional player names and addresses and move only those targets, while still moving everyone without the bypass when given none. Lockdown should report "Error: Nobody doesn't exist" for an unknown player instead of silently continuing. Kickall should spare every listed player and address. IP bans should work for 127.0.0.1. Ipban with a UUID that has no known address should fail with "Error: Failed to locate ip".

The existing forcespawn test only runs the bare command: Steve is teleported and Bob, who holds banx.bypass.forcespawn, is not. I want forcespawn to also accept a list of identifiers. Running "forcespawn Alex 127.0.0.1" should move Alex by name and Local by address, and leave Steve alone. The test pins that by asserting Steve is teleported exactly once across both runs. Including 127.0.0.1 matters because a loopback address is probably filtered or treated as "no address" somewhere in the resolution path. The same case shows up in the IP-ban test, where "ipban 127.0.0.1 local" has to kick Local, so both commands probably share the address parsing that needs fixing.

Lockdown needs an existence check on its player argument: "lockdown all Nobody" should print "Error: Nobody doesn't exist" and not disturb the later "lockdown all Steve". Kickall now treats every argument as an exclusion. With "kickall 127.0.0.2 Bob", only Carl is kicked, and the test checks that "kicked" appears exactly once. Ipban given a UUID with no recorded address should stop with "Error: Failed to locate ip". I should look at the shared identifier resolver these commands probably use, since that is likely the right single place to handle names, UUIDs and addresses.